In the collage editor, the sticker effect controls do not reliably act on the selected sticker. Moving the sticker opacity slider does not visibly change the sticker on the canvas, and the motion blur and focal zoom sliders need checking too. Users expect each of these sliders to change the sticker they have selected, and the editor should keep that change. A regression test should cover all three tools together.

The sticker code reaches its seekbars through the static accessors `getAlphaSeekBar` and `getBlurSeekBar` on `CollageArtActivity`. These currently return `stickerAlphaSeekBar` and `stickerBlurSeekBar`. My guess is that those fields are never bound to the sliders the user actually sees in the sticker transparency and blur panels, while `alphaSeekBar2` and `blurSeekBar3` are. If so, anything that goes through the accessors talks to a slider that is not on screen, and that explains the dead opacity control. I still need to confirm how those fields get assigned. The fix is to point both accessors at `alphaSeekBar2` and `blurSeekBar3` and drop the two stale fields, so nothing else can come to depend on them. I prefer this to binding the old fields to the views, because then two names would refer to one control. `stickerSizeSeekBar` and `cornerSeekBar` stay as they are.

The test adds the first mirror sticker and selects it by dragging on its centre. It opens the transparency tool, sets `seekbar_sticker_opacity` to 100, and checks that the on-screen pixel no longer matches the sticker source. Then, for motion blur and focal zoom, it sets progress 30 and calls `onStopTrackingTouch`, since the effect is probably applied only when tracking stops. It then checks a blur distance of 3.0, a horizontal focal zoom of 30, and that the saved bitmap differs from the source.